When a search result document has no programs element, SearchParser leaves its result list null, and the size print at the end of parsing throws. Such a document should instead yield an empty list, so that callers and the parser's own logging never meet a null.

Today the list field in SearchParser has no initial value. It is only assigned when a "programs" start tag is seen. For a document with no programs element, for example an error reply or an empty result, the list stays null and the size print at the end throws. Whatever receives the return value would probably get null too. The simplest fix is to initialise the field to an empty ArrayList where it is declared. I can keep the existing reassignment on the programs tag, because a document that has one still gets a fresh list. A null check around the print would hide only one symptom and still hand null to callers.

This fits the other changes that make getTuijianData return an empty list rather than null. Callers that compared the result with null probably still need a look. A test should parse a document with no programs element and assert an empty, non-null list and no exception. It should also confirm that a normal document still yields its programs. The shared piclist is a separate issue, and I leave it alone.